The record report test builds its data by loading readings into the simulated pillow and waiting for Home to connect and upload them. That makes it slow: it may sleep for minutes just after midnight and polls the BLE manager. It also only checks the server's figures indirectly, and it pins an odd "Days of use" of 0. Other tests put their data on the server directly. This test should do the same, with no pillow-held readings and an earlier day of history, so that the day, week and month pages are tested against known server data.

Today RecordReportTest calls RecordHost.home with two lists. The readings are built by the line helper as "time::snored:…;count:…;db:…" strings, and one inflation time is formatted as yyyy-MM-dd HH:mm:ss. home pushes these into the Pillow, launches the app and loops up to 60 times until BleDeviceManager reports connected with a non-zero current time, then runs another 4000 ms so Home can upload. today() also sleeps until six minutes past midnight, so that readings at 00:01 to 00:03 are not ahead of the clock. The test therefore covers Home's BLE upload path as much as the report pages, and it is slow and timing-sensitive.

What J18 is about is the report pages reading the server's figures. RecordPickTest already uploads rows itself and only passes empty lists to home. I'll let RecordHost.home take just the phone and consent, leave the pillow's snore and inflation lines empty, and wait only for pillow.isConnected(). A test then uploads with RecordHost.upload(rows, inflations…): a JSON body to app/uploadVoicesData with the token header, plus the inflation times in milliseconds. today() loses its sleep. I still need to confirm the server accepts readings a few minutes ahead of now when a test runs just after midnight. I considered keeping the pillow route and only shortening the waits, but then the test would still depend on BLE timing for something it is not checking.

In this test I'll build a JsonArray with row(time, snored, count, db) for t1, t2 and t3 as before. The inflation is t2 + 30000 passed to upload, so "Snores stopped" should still be 1. I'll also add a quiet reading three days before t1. That gives "Days of use" real history, and I'll assert "3" instead of the meaningless "0". The extra row is on an earlier day, so the day page should keep 70 snores, grade 33 and the minute-by-minute line [70.0, 40.0, 64.0, 0.0]. I'll write that expectation as a string literal because the list helper goes away.

The month page needs care. Near the start of a month, the reading three days back falls in the previous month. Later in the month it falls in the current one and probably changes the month's sleep grade. The month "Sleep grade" figure therefore depends on the date the test runs, so I'll drop that assertion. I'll keep "Snores" at 70, the point count equal to the month's days, and today's point at 33, which are per-day or snore-based. The week bars still look at today's bar only, but if the earlier day lands in the same week it could add a bar, so I want the week checks to stay limited to today.

Every caller of home changes too. RecordConsentTest and RecordPickTest move to the two-argument form. RecordPickTest uploads without fetching the token itself, which suggests upload now takes care of the token. Its unused imports of SpUtils and list go. In RecordHost, line, BleDeviceManager, Arrays and Date are no longer needed.

The test should pin the day figures ("Days of use" 3, grade 33, 70 snores, one stop), the ring at 0.33, the day line's length and first four values, today's week bar, and the month's snores and today's point. It should not pin the month grade.